The small share callback classes are hard to read. ShareIMTaskSupplier keeps its selector, dialog and entity in fields named a, b and c, and the class, fields and constructor are all marked as synthetic. Readers have to trace the constructor to learn which field is which. Give them descriptive names and drop the misleading markers, with behaviour unchanged.

Today ShareIMTaskSupplier stores an int selector in a, the RouteShareDialog in b and the ShareIMEntity in c. invoke switches on a. When it is 0 it calls shareToImFriend(c) on b. For any other value, negative ones included, it calls shareToImGroup(c). Both paths return Unit.INSTANCE. The one-letter names and the synthetic comments on the class, the fields and the constructor hide what each piece means, even though the class doc already describes it. I plan to rename the fields to action, dialog and entity, and to name the constructor parameter action to match. I'll drop the synthetic annotations. I won't touch the constructor's parameter order, the switch structure or the default branch, so every call site still compiles and routes the same way.

The sibling suppliers, PanelEntitySupplier, MultiValueSupplier, PanelStateSupplier, PairSupplier, ValueSupplier and PanelValueSupplier, get the same action and dialog naming, so the family reads consistently. The fields are public. I still need to search for any direct reads of a, b or c outside these classes and update them. A test should pin down routing: action 0 goes to shareToImFriend, while 1 and a negative value go to shareToImGroup, each with the same entity and each returning Unit.INSTANCE.